The dynamic-feed screens, including the report dialog, send their API calls through a generic request entry point that does not state the HTTP method. These endpoints expect POST. Every feed-related call should be sent explicitly as POST so that what goes over the wire is clear and consistent.

Right now loadReportTypes and the report submission in SweetCircleReportDialog both go through ApiClient.request, passing a RequestParams built from CommonUtils.getBaseParams(). For the submission, the map also carries the selected reason. Whatever method request uses underneath is implicit at the call site. The same pattern appears in the list fragment, the delete listener, the comment activity and the item binder (translate, follow, block, like, unlike). I want each of these calls to go through ApiClient.post instead. I'm not changing request itself, because other callers may depend on its behaviour, and I haven't checked all of them.

Only the method changes. The URLs, params and response handlers, including the onFailure paths, stay the same. I still need to confirm that post encodes RequestParams as a form body the way the server expects, and that it invokes handlers the same way request does. A test should pin down that the report-reason list and the report submission both go out as POST, with the base params in the body and, for the submission, the reason field.